The main activity and its test refer to the ad and push-notification SDKs through short, unclear names like k3, k, a() and f(). That makes the code hard to read and fragile. Both should use the libraries' public names, and the test should still check the same behaviour.

Right now MainActivity holds its interstitial as a type k. It loads ads by building c.c.b.a.a.e requests and calls a(), b(), c(), d() and f() on the ad view and interstitial. The OneSignal app id is read through c.e.k3. MainActivityTest follows the same names: it asserts k3.appId equals "YOUR_APP_ID" and checks mInterstitialAd.a() before and after the dialog is dismissed. These names say nothing about what they do. I'm switching to the public API: InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, isLoaded, show, and OneSignal.

The test needs the same renames in its import and assertions, and nothing else changes. It should still show that isLoaded() is false while the ad dialog is up and true again after dismiss followed by idle(0). That second check probably depends on the listener reloading the ad, so the AdListener replacement for the old c_2 callback needs care. I also need to check that OneSignal.appId is readable from the test, since it may not be public in the SDK build used.